Log calls that pass a %-style template string followed by values, such as log("loaded %d items in %s", n, name), print the template literally with the raw values comma-joined after it. Callers expect the placeholders to be filled in so the log line reads as intended.

Right now `write` in `Logger` just joins every part with ", " after the level prefix. A template part like "%d items" is never interpreted, so callers who write printf-style messages get the template plus a trailing list of values. I want the first String part that contains a format specifier to be run through String.format, using every part after it as the arguments. I also want an array part among those to be spread into separate arguments, so that a caller forwarding its own varargs still works. Parts before the template stay as separate comma-joined items.

Edge cases: when no part looks like a template, or when the template is the last part, I leave everything untouched. That way a lone string with a literal "%" is not formatted. A mismatch such as "%d" given a string throws an IllegalFormatException. In that case I fall back to the unformatted parts instead of letting logging crash. The specifier regex only recognizes the conversions s, d, b, f, x, X and c. Tests should cover a plain fill-in, array spreading, a prefix part before the template, no arguments, and the bad-argument fallback.